The design item's state exposes the "can this be edited given its contest" check as a method call, while similar derived flags such as whether a design came from the app read as plain properties. The item actions menu should read it the same way, with no change to when the contest-restricted panel or its tip appears.

The actions menu calls isEditAvailableAboutContest() twice. The first call is the guard inside item.contestUiState?.let, which picks the contest-restricted alertSelection panel over the general one. The second picks the hs_web_edit_endContest_tip message. The state class in the state package now declares this check as a computed val next to isAppDesign. It is true when there is no contest state; otherwise Contest.canEdit decides from the contest status alone, apart from editAvailable. So both call sites switch to property access. Because the getter has no backing field, it stays out of the constructor, equals and serialization, and behaviour is unchanged.

Other Kotlin callers of the old call form probably exist and still need a look. Java callers should keep compiling, since an is-prefixed property keeps the same getter name. A test should check two things. With no contest state the general panel shows. With a contest whose status Contest.canEdit rejects, the restricted panel and the end-contest tip show even when editAvailable is true.